Debug feature checks use bare numbers, for example isDebugFeatureEnabled(1) for the SPL login and 4 for tracing. The reader has to guess what each index means. The checks should read by feature name so the intent is clear and a wrong index is harder to slip in.

In splClicked, the SPL path is taken only when UtilAcademic.Debug.isDebugFeatureEnabled(1) returns true and splCode is non-null and non-blank after trimming. Otherwise it falls back to a normal login. The comment says "debug feature 1", which explains nothing. FirebaseIdService does the same with index 4 for its trace flag. I want named constants on UtilAcademic.Debug, such as one for the SPL user login and one for tracing, and every caller should use them. An enum would also work, but isDebugFeatureEnabled already takes an index, so int constants leave its signature and existing callers alone.

Behaviour must not change. The SPL constant has to equal 1 and the tracing constant 4. I'll update the comment to name the feature rather than the number. Other bare indices across the project still need a sweep. While I'm in this area I'm also swapping other literals for constants, such as the push intent filter string and a log tag. A test should pin the SPL constant to 1 so flag storage keyed by index keeps working.